Some branches of `DispatchingLambda.invoke` cast to types with unclear single-letter names (`androidx.compose.animation.h`, `io.ktor.http.w`) and call a method named `b`. These do not match the public Compose and Ktor APIs. The code should refer to the real library types and methods so it builds against those libraries and reads clearly.

Branch 17 casts its parameter to `androidx.compose.animation.h` and returns `NavTransitions.defaultTransition`. Its result is never used, so the cast only checks the type. This is a navigation transition callback, so the receiver is probably `AnimatedContentTransitionScope`. A related dispatcher elsewhere already casts to `androidx.compose.animation.h<*>` with a star projection, and I'll match it here with `<*>` because the type is generic. I could drop the cast altogether. I'm keeping it so a wrong argument still fails at the cast, as it does today.

Branch 26 casts to `io.ktor.http.w` and calls `b("error", "Login Error")`. The comment says this adds an entry and returns the same builder, which matches `ParametersBuilder.append`. I'll switch to that type and method and keep returning the builder.

A test should check two things. Kind 26 should return the same builder, now holding error = "Login Error". Kind 17 should return `NavTransitions.defaultTransition`. Other dispatchers still need a look for similar unclear names.